TokenEventSender is not reliable when several threads use it at once. Registering, removing and notifying token event listeners concurrently can race, which can lose listeners or fail during notification. Listener management and event dispatch should behave correctly under concurrent access from multiple threads.

Today addTokenEventListener lazily creates the listeners list when it is null and then inserts the listener. The insertion puts high-priority listeners at the front, ahead of the others. removeTokenEventListener removes from the list without any locking. Only notifyTokenEventListeners takes a lock, and it locks on the listeners list itself. So two threads adding at once can each create a new ArrayList and one registration gets lost. An add or remove can also change the list while a notification is iterating over it, which probably throws ConcurrentModificationException.

I make all three methods synchronized on the sender instance so the null check, creation, insertion, removal and iteration are mutually exclusive. I keep the existing inner lock on listeners. It becomes redundant but harmless.

One edge case needs a look: a listener that calls add or remove on the same sender from inside its callback. That would still modify the list during iteration on the same thread, because the lock is reentrant.

A test should add listeners from many threads at once while notifications run. It should check that no listener is lost and no exception is thrown.